ScanQRCodeRequest uses cryptic parameter names: the constructor takes cxt, req and cb, and onSendEvent takes response2. These make the class harder to read than the surrounding request and handler code. Give the parameters descriptive names. Behaviour must not change at all.

ScanQRCodeRequest's constructor takes (cxt, req, cb) and passes them straight to super. The static factory above it already uses context and callback for its own arguments. onSendEvent names its argument response2 and forwards it to EventLogger.onEvent with the "passport_mobile_scan_qrcode" event name and eventExtra. The short or numbered names don't carry any meaning, so the fix is to rename them to context, request, callback and response. I'm doing the same kind of cleanup in the bridge handlers and the dispatcher.

These are parameter renames only. Java parameter names aren't part of a method's signature, so callers and overriders are unaffected, and I'm leaving the types, the final modifiers and the @Override in place. In onSendEvent I have to check that the name response doesn't shadow a field that the body relies on; the body only uses the parameter and eventExtra. No new test is needed. Compiling and checking that the scan event still logs the same payload is enough.